The publication's orientation accessor is called getBothOrientations, though it holds "both", "portrait" or "landscape". The name misleads anyone reading callers that check for portrait or landscape. It should read simply as the publication's orientation, with behaviour unchanged, including lower-casing on set.

Publication keeps one string field, bothOrientations, which is lower-cased with Locale.ENGLISH when set. Its documented values are "both", "portrait" or "landscape". Yet the getter and setter are named getBothOrientations and setBothOrientations, as if they only answered whether both are allowed. Callers show the confusion: Util.resetSensorToOrientation compares the value against "portrait" and "landscape", and JsonHelper branches on all three. So I rename the pair to getOrientation and setOrientation, which also matches the "orientation" attribute the XML handler reads. I leave the private field name alone, since it is internal and renaming it adds churn without clarifying any call site.

Every caller has to move to the new names: the constructor path that copies book.getOrientation(), the XML handler, JsonHelper, Util, and the activity's two "both" checks. Other call sites probably exist and still need a search. Behaviour stays the same, so a test should pin down that setOrientation("Both") makes getOrientation() return "both".